The DCA bot model calls its safety-order configuration "BelreDor" rules. That name means nothing to anyone reading the code, and it does not match the term the product and the 3Commas domain use: safety orders. Deals have the same problem with their own safety-order data. We want the bot's safety-order settings, and everything that exposes them (constructor, copy helpers, getter, equality, string output, parcel handling), to use the safety-orders name consistently. Bot behaviour and parcelled data must stay exactly as they are, so nothing breaks for existing screens or saved state.

DcaBot is a hand-written Parcelable data holder with thirteen fields. The eighth is a nullable `belreDorRules` of type `BelreDorRules`. That field appears in many places: the constructor, `getBelreDorRules()`, `copy`, the mask-driven `copy$default`, `equals`, `hashCode`, `toString`, `writeToParcel`, and the CREATOR's `createFromParcel`. None of this logic is wrong. The problem is naming. "BelreDor" is an unclear identifier for what is plainly the safety-order configuration: an order template, max orders, max active orders, a volume scale and step percentages. The rules class itself is being renamed to `SafetyOrdersRules`, and Deal's `DealBelreDor` is becoming `DealSafetyOrders`. Once that happens DcaBot no longer compiles, so it has to follow.

The approach is a pure rename inside this class. The field becomes `safetyOrdersRules` of type `SafetyOrdersRules`, and the getter becomes `getSafetyOrdersRules()`. Every constructor, copy and `copy$default` signature takes the new parameter in the same eighth position. I considered keeping the old getter as a deprecated alias. But the type name changes anyway, so every caller already has to be touched. A shim would only keep the confusing name alive, so I'm not adding one.

The main risk is changing behaviour by accident. In `writeToParcel` the safety-orders slot must stay right after `baseOrdersRules`. It must keep its 0/1 presence marker followed by the nested `writeToParcel`. The CREATOR must read it back at the same point through `SafetyOrdersRules.CREATOR`. If the order shifted, stop loss, take profit and everything after would read garbage. In `copy$default` the field is still controlled by bit 128 of the mask, and the other bits keep their positions. Any callers that pass masks would silently copy the wrong fields if that moved. `equals` and `hashCode` keep the same field order and null handling through `Objects.equals` and `Objects.hash`. The field stays nullable here. The null branch in parcelling is kept, and no not-null check is introduced.

Elsewhere the same rename has to land. Callers of `getBelreDorRules()` and direct readers of `belreDorRules` need updating. Code that builds a DcaBot positionally is unaffected apart from the type name. SampleData's static sample instance and its imports change too. Deal's field, getter and parcel code move to `DealSafetyOrders`. The moved rules class keeps its Creator, `copy$default` and `toString` apart from the name. I should still grep for any JSON or serialization mapping that keys on the old Kotlin-style property name. A reflective serializer would break if it depended on the field name rather than an explicit key, so that needs a look.

The string output also deserves attention. Other classes' `toString` output now shows the new class name, and anything that compares these strings in tests or logs will change with it. I'll check whether any test asserts on those strings.

For tests, a parcel round trip of a DcaBot is the key one. It should cover both a populated and a null safety-orders value, and the result should be equal to the original. That proves the slot order and presence marker survived. A `copy$default` test should pass mask 128 and confirm that the receiver's safety-orders rules are kept while a differing argument is ignored. Without that bit, the argument should be used. Equality and hash tests should show that two bots differing only in safety-orders rules are unequal. A compile-level check through SampleData will confirm that the sample bot still builds with the renamed type.